The followed-matches screen loads its data inside a coroutine but issues the network request through the old fetch(5) call on whatever dispatcher the coroutine happens to use. The request should run off the main thread and use the same request method as the other screens. A blocking call on the main thread can freeze the UI.

In FollowedMatchesViewModel, the loading coroutine builds an ApiRequest for "juegos/seguidos". It sets start_date and end_date from DateUtils.rangeStart/rangeEnd and page 1. It then calls fetch(5) and decodes the result into a list of FollowingMatch. Whether the launch actually uses Dispatchers.IO still needs a look, because the rest of the block writes LiveData and should stay on the main dispatcher. The wider effort moves every screen to a single ApiRequest API where execute(5) takes the place of fetch(5), sendWith(5) and getResponseWithMode(5).

I plan to wrap only the request in withContext(Dispatchers.IO) and call execute(5) inside it. Decoding and list building then keep running in the surrounding context. Switching the whole launch to IO would have forced every LiveData update to be moved back. MinuteByMinuteViewModel gets the same treatment for both of its requests. A test should confirm that the request parameters are unchanged and that an exception thrown from execute still reaches the existing catch.